The row view that both the free-choose option adapter and the question adapter build is still named FreeChooseOptionView, although it now renders question items too. The name misleads anyone reading the adapters. The view should carry a name that fits what it shows, and the adapters should behave exactly as before.

FreeChooseOptionAdapter.getView builds a FreeChooseOptionView from two adjacent options when options.size() is even and layoutType equals "3". Otherwise it builds one from the single option at position. QuestionAdapter builds the same class from questionPairs in the same pattern. The class is shared, so its free-choose name no longer fits, and I am renaming it QuestionItemView. This is a pure rename. I keep both constructor shapes, the pair with defaultChoice and columns, and the single with defaultChoice. The branch condition stays as it is.

I will not touch existing edge cases. A null layoutType still throws once the size check passes. Reading position + 1 still needs options to reach one past the last row. The view class file itself has to be renamed, and I still need to search the project for other references, including layouts, to FreeChooseOptionView. A test should check that both branches still produce a view for the matching inputs.